The recognition result callback turns the server's JSON into a list of RecognizeDto through a helper whose class and method names are unclear (f_2, o, h). Nobody can tell what it does when reading it. It should parse the list through a plainly named, standard JSON call so the code is readable and maintainable.

In onSuccess, RecognizeResultCallback builds a list of RecognizeDto by calling f_2().o with the raw data and RecognizeListTypeToken().h(). It hands that list to callback and logs it. The parsing is probably ordinary generic JSON deserialisation, but the names f_2, o and h hide that. I'll switch to Gson().fromJson with RecognizeListTypeToken().type. The other callbacks and watermark views get the same direct swap, so doing it inline here keeps them consistent. A shared parsing helper would only add another layer of indirection.

This depends on RecognizeListTypeToken exposing a proper generic Type through getType. That probably means it extends Gson's TypeToken, but I still need to check. I also want to keep the callback and the log line exactly as they are, so only the parsing changes. A test should feed in a JSON array of recognition results and check that callback receives an ArrayList with the same entries in the same order. Once no caller uses the old f.i.b helper, it can go, but I still need to check what else refers to it.